The detail screens for verifying, handling, re-handling, checking and arranging cases each carry their own copy of the code that turns a case's latitude and longitude strings into the current position. These copies should behave identically in one place so they cannot drift apart.

Right now this activity sets `currentId` from `verifyDetailBean`, then parses `detailInfoBean.getCaseInfo().getLat()` and `getLng()` with `Double.valueOf` inside a try block. It catches `NumberFormatException` and `NullPointerException` and logs "经纬度解析失败", so a bad value keeps the previous position. The sibling activities repeat the same block almost word for word. I'm moving it into `CaseDetailBaseTileActivity` as `readCasePosition(String lat, String lng)`, because all of them already extend that class and share `currentLat`, `currentLng` and `TAG`. A static utility would have to return two values or a pair and gain nothing.

One subtle point: the getters are now evaluated before the call, outside the try. If `getCaseInfo()` on `detailInfoBean` could be null here, it now throws where it used to be swallowed, so the surrounding guard needs a look. The call keeps reading from `detailInfoBean`, as before. A partial parse still updates `currentLat` alone when only `lng` fails. If `Log` is no longer used in this file, its import goes. A test should cover valid, null and non-numeric inputs.